The extension functions `getOrDefault`, `recover` and `flatMap` accept a Result whose value and error types are loosened on the receiver. As a result, a default or recovery value of the wrong type can be quietly accepted, with a wider type inferred. They should be tied to the Result's exact types, so such mistakes fail at compile time.

Today all three helpers take the receiver as `Result<out Value, out Exception>`. That projection lets the compiler pick `Value` and `Exception` freely as long as the actual types fit under them. So `getOrDefault` on a Result of String, given an Int default, probably infers `Value` as Any and compiles. `recover` and `flatMap` can widen `Exception` toward Throwable in the same way. The caller ends up with a vaguer type than intended and gets no error. I want the receiver to be plain `Result<Value, Exception>`, so the type parameters are pinned to the receiver's own arguments. The bodies and the KDoc behaviour stay as they are.

How much this buys depends on how `Result` itself is declared. If its parameters already carry declaration-site `out`, widening may still happen through subtyping, so that needs a look. Call sites that hold use-site-projected Results may stop compiling and need checking too. Tests should pin down that ordinary calls still infer the exact value type, and that the wrong-typed default no longer type-checks.